Every main fragment reports its navigation section through getSectionForUpdateUI() as a bare integer, such as 2 for the profile screens. These magic numbers are hard to read, easy to get wrong and scattered across many fragments. Each fragment should name the section it belongs to explicitly, while the UI behaves exactly as before.

Today EditVolunteerAddFragment overrides getSectionForUpdateUI() from _AbstractMainFragment and returns the literal 2. It shares that value with the other profile-editing fragments, such as EditVolunteerFragment, EditSkillsFragment and ProfileFragment. Other fragments use 0, 3, 8 and 10. Nothing at the call site says what 2 means, so a typo or a renumbering of sections would silently highlight the wrong section. I am replacing each literal with a named constant in the existing Constants utility class, which several fragments already import. SECTION_MYPROFILE covers the profile family, and there are separate names for the search, setting, event-calendar and travel sections. I prefer this to an enum because the abstract method returns int and its callers probably compare ints. An enum would widen the change well beyond naming.

In this file I only need to import Constants and swap the literal. The main risk is a constant whose value differs from the old number. SECTION_MYPROFILE has to stay 2, SECTION_SEARCH 3, SECTION_SETTING 0, SECTION_EVENT_CALENDAR 8 and SECTION_TRAVEL_APPLICATION 10. The mapping of VoiceMailFragment to the event-calendar name seems odd and still needs a look. I should also check the remaining fragments that use literals and the code that consumes these values. A test should assert the returned section value for each fragment, so that behaviour is unchanged.